When a transaction is opened by order id, the screen writes the whole server reply to stdout and the device log. That reply carries the ID's account username and password, so credentials end up in logs. Two other problems exist on the same path. A malformed reply, such as a result missing expected keys, leaves the loading dialog spinning forever. A network failure closes the dialog silently and tells the user nothing. The credentials should stay out of logs, the dialog should always close, and a network failure should produce a clear message.

In the txnDetailsByOrderId request, the success callback prints the raw response with System.out.println. Inside the loop it also logs the entire jsonArray for each result, and after the loop it logs it again. Each of these leaks whatever the server returns, including the ID's username and password. I still want some trace for debugging, so I'll keep the log calls but reduce them to shapes. The println gives the response length, the per-item log gives objJson.names(), and the final log gives the result count. Key names are enough to spot a missing field without exposing any values.

The parse loop calls getString on several keys purely as a check, and any missing key throws a JSONException before setData(). That exception is caught, the stack trace is printed, and nothing else happens. Only the success path and the explicit error branches dismiss method.loadingDialog, so a malformed result leaves the user stuck. Dismissing the dialog in the catch covers every JSON failure, whether it comes from a missing "upuntk", a bad "success" field or a missing key in a result. The Volley error listener already dismisses the dialog but gives no feedback. I'll add an Ex.AlertBox telling the user the internet connection is not available, which needs the Ex import. I'm assuming AlertBox takes a message and a context; I should confirm its signature in Util.

For tests, I'll seed a transaction whose ID username and password are known. I'll capture System.out and ShadowLog while the screen loads it, then assert that neither secret appears anywhere, while the existing field assertions still pass. A second case should store a transaction containing only orderId and check that the loading dialog ends up not showing.